The grouping view registers its scroll-end and new-row callbacks on GroupNameScrollListener through dedicated setter methods. That listener's API is moving to plain assignable Kotlin properties. This view still calls the old setters, so it has to be updated to keep compiling with the same behaviour.

Today AvatarGroupingView creates a GroupNameScrollListener, adds it to groupRecycler and hands it two callbacks by calling setScrollEndListener and setDrawNewItemListener. Each callback is an anonymous object implementing () -> Unit. The scroll-end callback uses a counter so that seat filling and the countdown start only the first time, because it can fire more than once. The draw-new-item callback plays groupTeamworkNameAnimatorMusic. The listener class is probably being changed to expose scrollEndListener and drawNewItemListener as mutable properties instead of explicit setters, so those method calls would no longer resolve.

The smallest fix is to assign the same anonymous objects to the properties through the safe-call on groupScrollListener. The callback bodies stay exactly as they are, and nothing else in this view changes. I still need to check that the properties in the listener class are nullable or lateinit function types, and search for any other callers of the old setters.

A test should confirm two things. Scrolling to the end still triggers seat filling and the countdown only once. Each new row still plays the name sound.